In the quantity decrement handler for the delete-number button, the local variable is named `qunatity_val`. The name is misspelled and uses snake_case, which makes the code harder to read and search. The variable should get a correctly spelled camelCase name, and the button's behaviour must stay exactly as it is.

The click listener on `ivDeleteNumber` parses the quantity text into `qunatity_val`. It reads `minimumSaleQuantity` from `goodsBean`, falling back to 0 when the value is null. It then decrements by `multipleSaleQuantity` only when the current quantity is non-zero and strictly greater than the minimum. The only problem is the name: it is a typo mixed with snake_case, while the surrounding code uses camelCase such as `minimumSaleQuantity`. Renaming it to `quantityValue` fixes both problems, and it only needs to change at its declaration and its one use in the condition.

The handler still reparses `quantity.getText()` in two places, the zero check and the setText call, when it could reuse the local. I'm leaving that alone so this stays a pure rename with identical behaviour. With minimum 10 and step 5, 15 still goes to 10 and 10 stays 10, as the comment says. A test pinning those two cases, plus the zero case, guards against accidental behaviour drift.